In the glitch-record merging code of GlitchEditManager, the freshly built record is called r1, which sits right next to the loop variable r and the list records. This is easy to misread. Rename it to say what it is, with no change in behaviour.

In the merge loop, when the inner scan reaches the last entry of records without finding a matching glitch, the code builds a new GlitchRecord. It copies curStartTime, curEndTime, time and glitch from r, adds that start/end pair to its timeList, and appends it to records. The same block appears again after the loop to seed the first record when records is empty. Both places name the object r1. Next to r, that reads like a second input rather than the record being created, so a reader can mix up which object is copied from and which is added.

I'll rename it to newRecord in both blocks and keep everything else exactly as it is: the copied fields, the timeList entry, the break, and the size check. The name is local to each block, so nothing else has to change. Pulling the two copies into a shared helper would be tidier, but it is a bigger step than a naming fix, so I'm leaving that for later. Existing tests on the merged output should pass unchanged.